When a new concept invoice is opened and a standard invoice (*STND) exists, its values are not reliably shown in the invoice header screen and the invoice lines panel. A new invoice should open with the standard invoice's data visible in both.

In the new-invoice setup of ConceptFacturenEditor, I first apply the defaults with getAndSetFactuurDefaults. I then look up the *STND standard invoice and, if one is found, call updateScreenAfterSelectingCopy(stnd, "N", null). Only after that do I add adapter.createFactuurScreen and the panel from getFactuurregelsPanel(true, true) to parentPanel. The copy logic probably writes into those screens, or looks them up through the parent panel, before they are attached. So the values from the standard invoice either get lost or are overwritten when the layout is built.

The simplest fix is to move the two addUIObject calls so they run right after the defaults and before the *STND lookup. That way the copy always works on screens that are already attached. When no standard invoice exists, only the order of layout versus lookup changes. resetKopierenVanuitBoxStatus still runs afterwards. I should check whether getFactuurregelsPanel builds a new panel on each call, because that would make the order matter even more. A test should open a new invoice with a *STND record present and check that its header fields and invoice lines appear on screen. It should also check that a new invoice without a *STND record still opens with the defaults.